The chat adapter chooses how to render each message by comparing msgBodyType against bare numbers: 3 for a join request, 4 for a join answer, 1 for an image. The same numbers are repeated in the XMPP parsing and formatting code, the message controller and the chat room. Only inline comments give them meaning, so the code is hard to read and the copies can drift apart. The body type values should be named once and used by name everywhere, with no change in behaviour.

In getView the adapter hides the response layout and then branches on mm.msgBodyType. A value of 3 shows the join-request row with agree and ignore actions while the response is 0. A value of 4 shows the answer text. Anything else uses the normal layout, where a value of 1 means the body is a relative image path. The sender-side branch below repeats the check for 1. The parser in XMPPUtils produces these same numbers and overrides them with 3 or 4 when join tags appear. MessageControl and ChatRoom compare against them as well, including 2, which the controller's duplicate check treats like text and images, probably for sound. I am putting named constants on MessageModel, since that class owns the field. I considered an enum, but the int goes over the wire inside the body-type tag and is parsed back with parseIntOr, so it has to stay an int.

The constants need to be compile-time constants because they are used as switch case labels in XMPPUtils. Every constant must equal the literal it replaces, since stored and transmitted messages keep the old numbers. Every call site in those files changes together. A test should check that the values stay 0, 1, 2, 3 and 4. It should also check that a formatted image message and a join request parse back to the same body types.